The names used across the pattern lock screen and the pattern setup screen do not say what they mean. The display state shown for a correct pattern is called "normal", and a wrong one is called "error". The two checks are called "progress" and "complete". The helper, the view and the title on the lock screen have vague names, and the method that switches to the longer wait has an unclear name. The code is hard to read, and it is hard to write tests against. I want names that describe what each thing does, with no change to how unlocking or wrong-pattern handling behaves.

Right now the lock screen listener asks `patternController.checkProgress(drawnPattern, true)` whether the stroke so far is acceptable. Only if that returns 0 does it ask `checkComplete(..., true)` whether the whole pattern matches. A 1 sets `PatternDisplayMode.NORMAL` and unlocks. A nonzero progress result increments `PreferenceHelper.wrongPatternCount`, sets `ERROR`, shows the info layout and sets the title text. From the 20th miss on, it calls `wrongHit()` and posts the hide after `timeoutMillis`. Otherwise it posts the hide after 3000 ms. None of that logic is wrong. The names are the problem. "NORMAL" really means the pattern was accepted, and "progress" versus "complete" hides the fact that one checks a partial pattern and the other the full one.

I'm renaming rather than wrapping or aliasing, because keeping both names around would leave the confusion in place. The controller becomes `mActivityHelper`, with `checkPartialPattern` and `checkPattern`. The view becomes `mLockPatternView`, the title becomes `mYourPatternTitle`, and `wrongHit` becomes `useLongTimeout`. The display modes become `CORRECT` and `WRONG`. Every comparison, count and delay stays exactly as it is: `== 0`, `== 1`, `>= 20`, 3000 ms, `timeoutMillis`, and the title text built from the delay and seconds strings. The comments that mention the old method names need the new ones too, so they don't go stale.

Because the enum constants and view methods are shared, the rename has to cover every user at once. That includes the setup flow's `PatternDrawListener`, which checks its own `patternStorage` with `checkProgress`/`checkComplete` and sets `NORMAL`/`ERROR`. It also includes `PatternClearRunnable`, which resets the view to `NORMAL`, and `ScreenLockerRetryRunnable`, which uses `patternTitle`, `patternView.clearLast()` and `clearPattern()`. `clearLast` becomes `undoLastSegment`. There are probably other references to the old names elsewhere in the project, and I still need to look for those so the build stays clean.

Tests should pin down the behaviour through the new names. Feeding the stored code to the view's listener should finish the activity and clear the lock-active preference. A wrong code should leave the activity running and make the info layout visible. A test should also cover the 20th miss: the lock screen should show the long-delay text and wait `timeoutMillis` before hiding the hint. A test should also check that earlier misses still use the short delay.